A signed-in member who opens her own private gallery from the Galleries tab of her profile does not get a working gallery screen. Her own public galleries open fine, but a private one cannot be fetched by its id alone; it has to be loaded by its link token, and that path currently fails and reports an error instead of producing the gallery. The private gallery should open like any other, with its name, its photos and its edit action, and renaming it should work. The profile header's first badge should also read in words.

Two things break this today. GalleryDetailFragment reads its token only from the KEY_TOKEN argument. When the screen is opened from a profile card, it probably gets a parcelled Gallery rather than a separate token argument. In that case token stays null, even though the Gallery object already carries one. I want the fragment to fall back to gallery?.token when no explicit token is passed. An explicit KEY_TOKEN should still win, so callers that deliberately pass one keep their current behaviour.

The second problem is in ApiClient.fetchGallery. When there is no galleryId and a token is present, it runs GalleryPhotosByTokenQuery with the NSFW flag, a page size and photo sizes. That query is built to page through a gallery's photos. It probably does not return the gallery-detail shape that the Observable3<Gallery> needs: name, privacy, creator, cover and photo count. I suspect that mismatch is what ends up behind the CrashHandler message "Threw error fetching user gallery.", but that link still needs a look.

The cleanest fix is a query that asks the schema's galleryByOwnerIdAndSlugOrToken field for the same GQLGalleryBasic fragment that GalleryDetailQuery reads, decoded with the same GalleryData2 adapter. The token path then produces exactly what the id path produces, and nothing downstream needs to tell them apart. I considered two alternatives. Stitching a Gallery together from the photos query would leave most fields empty. Always going by galleryId fails for private galleries, which is the whole reason tokens exist. The field also accepts a public slug, so the same query serves both kinds of link. It takes the token as a required variable and photo sizes as an optional one, serialising photoImageSizes only when present.

There are edge cases to keep in mind. The old token call passed !RestManager.isNsfwEnabled() and a page size, and the new one passes neither. The photo list itself is probably paged elsewhere, so that should be checked rather than assumed. Whether fetchGallery actually reaches the token branch depends on the params the fragment builds, specifically whether galleryId is omitted when a token is known. I need to confirm that rather than rely on it. The edit flow then has to work on a gallery loaded this way, so that saving a new name refreshes the screen.

The test lives in ProfileJobsTest as user 1, Mira Okafor. It first checks that her header's first badge text reads "Quest participant". It then selects the profile's Galleries tab and opens "Grey mornings" (201), expecting two photos, and opens "To sort" (202), the private one, expecting one photo. The CrashHandler log must carry no "Threw error fetching user gallery." throwable. Finally it taps the edit menu item, renames the gallery to "Sorted", saves, and expects the gallery_saved_toast and the new name visible on the detail screen. The class comment grows to mention the private gallery.

To drive this I need two small helpers. One finds a shown TextView whose text matches a given string. The other, openGallery, climbs from that text to the nearest ancestor with a click listener, clicks it, and returns the GalleryDetailFragment of the activity that opens. Between the two galleries I finish the first screen so that the next opened activity is the right one.